MainActivity crashes when the share dialog's call-to-action value arrives as null, for example when the share state is cleared or not yet set. That should be treated as "nothing to do", not an error, so that flows through MainActivity, such as opening the app's own links, keep working.

MainActivityCallbacks routes each observed value by index. Slot 1 already casts to a nullable DialogFragment?. Slot 2 casts its value to a non-null ShareButtonNavigation before handing it to mainActivityShareHelper.onShareDialogCtaClick. As the comment on slot 0 notes for Boolean, a cast to a non-null type throws on null. So a null in slot 2 crashes here before the helper ever sees it. I'll make slot 2 cast to ShareButtonNavigation?, the same way slot 1 does.

I could instead skip the call when the value is null, right at this spot. But the share helper is the better place to decide what a null means, and keeping the cast nullable keeps this dispatcher uniform. I still need to look at onShareDialogCtaClick's signature. If it takes a non-null parameter, it has to accept ShareButtonNavigation? and treat null as a no-op. A test should drive MainActivity through a path where this value may be null and check that nothing throws. The new gleam deep-link test, which goes through MainActivity to GleamWebViewActivity, probably exercises that path.